The news list adapter keeps three view holders named MyHolder1, MyHolder2 and MyHolder3, and the local variables in getView follow the same numbering. The numbers do not say which row layout each holder belongs to. MyHolder1 is actually the text-only row and MyHolder3 the three-image row, so anyone reading or extending the adapter has to check the layouts to work this out. The holders should be named after the layouts they serve: no image, one image, three images. This is a readability fix only. List rows must look and behave exactly as they do now.

Today getView picks a layout from the item type and then calls getOrCreate on the matching holder. For the three-image type it is MyHolder3 with news_threeimage, for the one-image type MyHolder2 with news_oneimage, and for the zero type MyHolder1 with news_noimage. Each holder binds its fields through ButterKnife in its constructor. getOrCreate reads the holder from the row's tag, and creates and stores one if the tag is empty. The logic is fine. The problem is only that the suffix 1, 2, 3 does not match the number of images. MyHolder2 holds one image and MyHolder1 holds none, which invites mistakes whenever someone edits a case branch.

I will rename the classes to NoImageHolder, OneImageHolder and ThreeImageHolder so that they line up with the layout names and the TYPE_ZERO, TYPE_ONE and TYPE_THREE-style branches. I will rename the locals in getView to match, so that no mention of holder1, holder2 or holder3 is left to mislead. An alternative would be to fold the three holders into one class with optional image fields. That would change binding behaviour, because each holder currently requires exactly the ids of its own layout, and it would blur which views each row type has. Keeping three small classes and only renaming them keeps behaviour identical.

The part that needs care is outside this file. ButterKnife finds the binder for a holder by the holder's nested class name, in the form NewsAdapter$MyHolder1$$ViewBinder, with the type parameter bounded to NewsAdapter.MyHolder1. If I rename the holder classes and leave those binder classes alone, the lookup by name probably fails at runtime when a row is first bound, not at compile time. So the three ViewBinder classes must get matching names: NewsAdapter$NoImageHolder$$ViewBinder, NewsAdapter$OneImageHolder$$ViewBinder and NewsAdapter$ThreeImageHolder$$ViewBinder. Their bounds must change to the new nested types as well. Their binding bodies and the R ids they use stay as they are. I should also search the project for any other reference to the old names, such as ProGuard keep rules or other adapters, although I expect none.

I need to keep all the edge cases unchanged. The tag cast in getOrCreate depends on a recycled view only ever coming back for the same type, which getItemViewType already ensures. The rename leaves that as it is. The comments about image parts also still apply. The three-image branch reads images[0] through images[2] and ignores the rest. The one-image branch shows only images[0], even for two-image items. The javadoc on each holder already describes the layout it serves, so it needs no change.

For testing, I want a list that contains all three item types, and I want to scroll it far enough that views get recycled. Every row should show its title and publish time. Image rows should show the right number of images. No binder lookup error and no ClassCastException from the tag should appear. A test that inflates each of the three layouts and calls getOrCreate twice would confirm two things: the second call returns the same holder from the tag, and the fields are non-null after binding.

Since nothing here changes behaviour, I will leave any behaviour change out of this work. That covers the layouts, the type decision and the image split logic. This keeps the review down to checking the names.